The two collection scroll listeners tell the floating buttons to hide or show through different callbacks. One names them after the scroll direction, the other after the action. Whoever implements the listener has to handle both pairs for the same meaning. I want one show/hide contract that either scroll listener can be given.

Today FloatingButtonsScrollListener takes a FloatingButtonsGroupView.FloatingButtonsListener. When dy > hideThreshold and suppressHide is false, it calls onScrollDown. When dy < -hideThreshold, it calls onScrollUp. Both comparisons are strict, so a dy equal to the threshold does nothing. CollectionScrollListener takes the same listener type but calls hideButtons/showButtons. So one concept has two method pairs, and an implementer must wire both. I will move both listeners to a single FabStateListener with onHide/onShow. I am not keeping the direction-based names because suppressHide already means "scrolled down" is not the same as "hide". The callback should describe the outcome the buttons receive.

Everything that implements the old listener or constructs these scroll listeners probably needs a look and an update. The adapter pause logic stays as it is. Tests should pin these cases:
- dy above the threshold calls onHide, unless suppressHide is set.
- dy below the negative threshold calls onShow.
- A dy exactly at either threshold calls neither.
- A null listener does not crash.